When the like list comes back as malformed JSON, UILikeLayout only logs the exception. The spinner keeps running and the user gets no feedback. A parse failure should instead tell the user there is a network error and stop the loading indicator, so the screen is not left hanging.

Right now parseResponse in UILikeLayout hides the spinner only when the body is empty. Status "0" toasts Code and status "2" fills the list. A JSONException is caught and printed, and nothing else happens, so the progress indicator spins forever and the user has no idea the request failed. The same silent catch sits in the share layouts and in the V2 like layout, so I'm handling all of them in one pass. This file uses EyouToast with a resource looked up through MResource.getIdByName, so I'll show the "network_error" string that way. The V2 layouts use the EyouDialog style instead.

In the catch block I toast network_error and then call hideProgress, matching how the empty-body branch ends. I'm leaving unknown statuses as they are, so those still keep the spinner running. The doc comment needs updating to say that malformed JSON now toasts and hides the spinner. A test should feed invalid JSON and check that the network_error toast appears and the progress is hidden. It should also check that an empty body still only hides the spinner.